The generated worker factories, such as the one for the tags-migration "update tags for volume" worker, declare their providers with an unclear type, g_2, imported from g8. The factories should use the standard Dagger provider type so they read the same as every other factory and compile against the real DI library.

Right now TagsMigrationUpdateTagsForVolumeWorker_Factory stores a g_2<TagsMigrationUpdateTagsForVolume>. Its private constructor and its static create() both take that type, and it imports g8.g_2. That name tells a reader nothing about what it is. The sibling factories use the same types: c_2 in place of the factory interface and g_2 in place of the provider. I want dagger.internal.Provider here. It is the provider type Dagger's factories use, and calls like get() on it behave the same. So I change the import, the field type, the constructor parameter and the create() parameter. The constructor stays private, and the assignment and the body of create() stay as they are.

This class implements no interface, so unlike GetInstallationId_Factory or HasLinks_Factory it doesn't need dagger.internal.Factory. One thing to check: the code that calls create() has to pass a dagger.internal.Provider. That is probably the generated assisted-injection wiring. If any leftover g_2 import remains anywhere, it would break the build. A compile of the DI graph, plus a test that builds the worker through the factory, should show the provider's instance reaches the worker.